The hand-written view binding classes in the person module, including ActivityTestBinding, inflate their layouts through R2 rather than the module's real R class. R2 values may not match the runtime resource ids, so inflation could load the wrong layout or fail. Every binding should inflate its intended layout reliably.

Right now ActivityTestBinding imports com.solrino.person.R2 and its inflate method calls inflater.inflate(R2.layout.activity_test, parent, false). R2 is probably a generated mirror of R meant for annotation processing, where constants must be final. Its values are not guaranteed to equal the ids that LayoutInflater resolves at runtime, so a binding could inflate the wrong resource or hit a missing one. Runtime calls should use R. That means switching the import to com.solrino.person.R and inflating R.layout.activity_test. Keeping R2 in these classes has no benefit, because they carry no annotations that need constant ids.

The same issue exists in the sibling bindings: PersonBgHomeBinding, ClawBannerItemBinding, SignGetStartBinding, FlowGroupTagBinding and others. They all get the same two-line change. The attachToParent handling stays as it is. A null parent with attachToParent true still throws at addView. I still need to check whether any bind() methods look up child views with R2.id, because those would need the same fix. A test should inflate each binding and check that getRoot() is non-null and of the expected view type.